The society circle list has three problems. Pull-to-refresh changes the list data and paging state from a background thread while the adapter may still be drawing the old rows. That can cause inconsistent rows or a crash. When a row has no logo, a recycled row can keep showing the picture from the row it showed before. Loading more can crash with a null service if the list was filled some other way, such as from the cache, before any refresh ran. The list should refresh reliably, show the default icon for circles without a logo, and load more pages without crashing.

Right now the refresh Runnable creates the service if needed, sets currentPage to 1 and calls queryCircleList. It assigns pageBean, and on a non-empty result currentPage, totalPage and groupsList, all on the worker thread, and only then posts a message to GetCricleListHandler. The adapter reads groupsList and the paging fields on the UI thread. So the list can be swapped under a ListView that is in the middle of a layout pass, and the adapter's count can disagree with what the ListView last saw.

I want the worker to do only the network call and the classification. I'll keep the result in a local PageBean, set the "success", "error" or "timeout" key exactly as it is now, and send the bean in msg.obj. The handler then assigns pageBean and sets currentPage to 1 for every result, which matches the current behaviour. Only in the success branch does it copy currentPage, totalPage and groupsList out of the bean, before setDataShowPage. An empty list still sets no key, so the handler only stops loading. A null bean still means timeout, and pageBean becomes null, as it does today. Posting via Handler and not calling runOnUiThread keeps the existing message flow and the cache write where they are. I'll update the Javadoc to say that the handler does the replacement.

The image bug is in getView. When the logo is null, the code sets only the background resource. The ImageView's src and tag keep whatever a recycled view had from an earlier row that had a logo. So the old picture draws over the background, and the async loader may still match the stale tag. In that branch I'll also set the image resource to the default icon and clear the tag.

In loadMore's background work, societyCircleService is used directly. It is only created inside the refresh Runnable. If the list was first filled from the cache and the user scrolls to the end before a refresh, this throws a null pointer exception. I'll create the service lazily there, using the same guard the refresh uses. loadMore still changes currentPage and pageBean off the UI thread. I'm not reworking that here, but it probably deserves its own look.

Tests should check four things. After a refresh, groupsList and totalPage change only on a success result, and they change in the handler. Error and timeout leave the old list alone. Scrolling a list that mixes rows with and without logos never shows a logo on a row without one. Triggering load-more before any refresh fetches page 2 and does not crash.